The pull-to-refresh test in MakeMoneyTest is unreliable. It picks up the home activity's smart_refresh view by id. Other tabs' pages keep views with that same id, so the swipe can land on a page that is not visible, and the balance never updates. The test should always drag the refresh layout the user actually sees. It should also allow enough time for the refreshed coin balance to appear.

Right now the test calls home.findViewById for R.id.smart_refresh and sends a synthetic ACTION_DOWN, a run of ACTION_MOVE events, and ACTION_UP to whatever view comes back. findViewById returns the first match in the hierarchy. The tab pages are all kept alive, and each has its own smart_refresh, so that match can be a hidden page's layout. The refresh then fires on the wrong page, or not at all. waitFor then times out waiting for coins(home) to reach before + 400. Waiting longer alone won't help. The gesture has to reach the visible layout.

I'll add a small recursive helper, shown, that walks from home.window.decorView. It returns the first view whose id matches and whose isShown is true, descending into ViewGroup children. isShown already accounts for hidden ancestors, so views on off-screen pages are skipped. If nothing visible matches, the helper returns null, and I'll assert non-null with !! so the test fails clearly instead of silently swiping nothing. The refresh also performs a network request before the balance text changes, so I'm raising the waitFor timeout from 10 to 30.